The row_address binding class, like several other binding classes in the project, implements a local row-binding interface and finds its child views through a home-grown lookup helper. Across the bindings that helper comes from different packages, and sometimes under a different method name. Bindings should rest on the standard AndroidX view-binding contract and child lookup instead, so they behave like ordinary generated bindings and work with code that expects that interface. The six required views, their lookup order, and the missing-view reporting must stay exactly as they are.

Today RowAddressBinding implements RowBinding and resolves each of its six children through ViewLookup.findChildViewById(id, rootView). The order is actv_from_date, actv_police_station, actv_to_date, et_address, tv_address_type, tv_remove. The first null result breaks out of the missingId block, so only the first missing id is reported, and a view of the wrong type fails at the cast with ClassCastException. The problem is in the dependencies, not the logic. Sibling bindings import ViewLookup from views, viewlookup or viewutil, and ActivityMutationFeeBinding calls it findChildView, not findChildViewById. Each binding ends up tied to whichever helper it happened to pick up, and only RowRoommateBinding satisfies the AndroidX ViewBinding interface.

I'm switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. One option would be to unify the local helpers into a single package, but that keeps a private copy of something the library already provides, and the RowBinding interface would still be foreign to any code expecting ViewBinding. RowRoommateBinding already implements ViewBinding, so this move also makes the set consistent. The one thing to watch is that the library method takes (rootView, id), the reverse of the old (id, rootView) order, so every call needs its arguments swapped, not just a rename. I keep the casts, the null checks and the lookup order exactly as they are.

The same switch has to happen in SearchBottomSheetDialogBinding, RowRoommateBinding, ActivityMutationFeeBinding, ActivityTokenTaxBinding and probably more bindings elsewhere. After that I still need to check whether anything else depends on RowBinding or the ViewLookup variants, whether they can be deleted, and that the viewbinding artifact is on the module's classpath. Any caller typed against RowBinding probably needs to move to ViewBinding. getRoot should already match the ViewBinding signature, but that needs a look.

A test should inflate row_address and assert that all six fields are non-null and that getRoot returns the LinearLayout root. It should also check that when a layout lacks a child, the error names the first missing id in the lookup order above. If the sibling views of a child are nested, the test should confirm the library lookup still finds them as it did before.